View binding and view-holder classes look up child views through `R.ViewIds` instead of the standard `R.id` constants that Android generates. They should use the ordinary generated ids, so the project compiles against the normal resource class and stays consistent.

Right now `DialogPermissionBinding.bind()` imports `com.calnolor.paper.R.ViewIds` and resolves `permission_desc` and `permission_title` through it. Many other bindings and view holders do the same with `R.ViewIds`, including one, `SearchHistoryFlowLayout`, that uses a fully qualified `cn.daltefen.paper.R.ViewIds`. The unusual nested class is unclear, and the standard generated place for view ids is `R.id`. The simplest consistent fix is to point every lookup at `R.id` and drop the now-unused `ViewIds` import. I prefer that to keeping an alias class around.

In this file the order of lookups stays as it is: `permission_desc`, then `permission_title`. The `missingId` break path also stays, so a missing view is still reported by the id assigned just before the failed lookup. Other files using `R.ViewIds` need the same edit, and I should search the project for any that remain. A test should inflate the dialog layout and check that `bind()` finds both text views. It should also check that a layout missing one of them still throws, naming that id.